On the post editor opened in trade mode (/circle/edit?isDeal=true), the publish button does not reliably reflect the 交易 form when the page is shown. A fresh, empty trade page should not be publishable, and only a complete form should enable publishing: a good picked from the select-goods sheet, a type such as 球鞋, a size with a price, and some text. A trade post published this way should then be listed by the 球鞋交易 topic. This matters because users can otherwise post incomplete trades, or cannot tell whether the form is ready.

TransactionEditFragment has a canPublish() routine that decides from its form whether the activity's tvPublish can be enabled. It is probably called from the form's own listeners: after a good is chosen, a type or size is picked, a price or text is typed. Nothing calls it when the page first appears, though. So when the editor opens straight onto the 交易 page, the button keeps whatever state it had, probably a default or the state left by the other editor page. That state has nothing to do with an empty trade form.

The fragment lives in a pager next to the ordinary post page, and the pager resumes only its current page. That makes onResume the natural hook. I override it, call super, then call canPublish(). It runs when the trade page becomes the visible one, both on first open and when the user switches back to it. I prefer this to calling canPublish() from onViewCreated or onCreate. Those also run for an offscreen page the pager has created early, and that page would then overwrite the button state of the page the user is actually looking at. Setting the state in the activity whenever it changes pages would also work, but it would spread the form's rules beyond the fragment that owns them.

An edge case is resuming with a partly filled form, such as coming back from the city page. Recomputing from the current fields there is correct, not just harmless, since canPublish() reads the form as it stands. The ordinary post page probably needs the same treatment when it is current. Whether it already sets the button on resume still needs a look, so that switching pages in either direction leaves the button honest.

The test has to pin down the whole trade flow, not just the initial state. It first refreshes ConfigManager and waits until dealConfig's typeList is non-empty, because the page's types, conditions and sizes come from there, as they would at app start. Then it opens /circle/edit?isDeal=true, waits for "选择商品", and asserts that tvPublish is disabled on the fresh page. That assertion is the regression check for the onResume change.

Next it taps select_goods and finds the SelectGoodsDialogFragment by its "SelectGoodsDialog" tag. It types "Chicago" into search_et and waits until exactly one laid-out row in goods_rv has a goods_title_tv containing "Chicago". The row only exists if the sheet's list is actually laid out, so the test runs with a tall screen qualifier and lays the sheet's root view out while it waits. Tapping that row should bring "555088-101" onto the page. The test then picks 球鞋, since 全新无瑕 needs no photo, and size 38. It lays the page out so the first sku_price_rv row exists, and enters 1299 as that row's price and text in goods_content_et.

With the form complete, the test asserts tvPublish is enabled and clicks it. It waits for the activity to finish, then opens /community/talk?topic_id=t3 and waits for the post's text to show. That proves the trade post went through and that 球鞋交易 lists it.